WindDownEntryPointFactory is typed against the interfaces `kzv` and `lsj`, whose names are unclear, and it exposes its value through a method called `b()`. Sibling factories in the module are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. This one should follow them, so its contract is recognisable, it matches the others, and callers can use the usual `get()`.

Right now the class implements `kzv` and holds two `lsj` fields. `b()` casts `contextProvider` to `kzo` and calls `kzo.b()` to get the Context. It fetches the Optional through `lsj.b()`, then builds a WindDownEntryPoint from the two. The static `create` takes two `lsj` values. I'll make the class implement `dagger.internal.Factory` and type the fields, the constructor and `create` as `javax.inject.Provider`. The override becomes `get()`, and the optional is read with `optionalProvider.get()`.

I'm keeping the cast to `kzo` and its `b()` call as they are, not routing the context through `Provider.get()`. The component probably hands in a `kzo` for the context, and the existing comment says the cast fails otherwise. The neighbouring OptionalColorDisplayManagerProvider keeps the same cast, so I'm not changing that behaviour now. Any callers that still invoke `b()` on this factory, or pass `lsj` values to `create`, still need checking. A test should check that `get()` returns an entry point built from the context and the optional its providers supply.